The generated factories, including BelbeRexInteractorFactory, still refer to the old `gg0` package for their provider interface (`c_2`) and their null-check helper (`e_2.e`). Those helpers now belong under the `di` package. Every factory should point there so the DI layer builds against one consistent location.

Right now BelbeRexInteractorFactory implements gg0.c_2<MiveRioPageSource>. Its static provide passes the module's providesGetMiveRioPagesUseCase result through gg0.e_2.e before returning it. The provider contract and its helper are moving into the `di` package, so this reference has to follow. The sibling factories need the same treatment: BelbeRexRouterFactory, SmsCodeSenderFactory, SessionFactory, ControllerFactory and the others. In SessionFactory, ControllerFactory and HandlerFactory the old gg0.f provider fields also become dagger.internal.Provider. This class keeps no provider fields and offers only the static provide, so the only edits here are the `implements` clause and the helper call. I fully qualify the names the way the neighbouring files do, rather than adding an import that might clash with something else.

Behaviour should not change. The method calls the module method again on every call, and the result still goes through the same check helper. I still need to confirm that di.e_2.e keeps the non-null semantics of the gg0 version. I also need to check that no remaining code still expects gg0.c_2. Compiling the whole DI graph is the real test. Beyond that, a small check that provide returns the module's value unchanged is enough.